Across the codebase, the same runtime helpers (Unit, LambdaBase, Intrinsics) are imported from several different packages depending on the file. This file should point at the single consolidated location the rest of the project is moving to, so that it keeps compiling and stays consistent.

This file still imports Unit from core, LambdaBase from lambdas, and Intrinsics from runtime. Other files in the project reach the same three helpers through other packages, including lang, af, functions, internals, app.reflect, app.intrinsics and intrinsics. The project is settling on kotlin.Unit, kf.LambdaBase and ff.Intrinsics, so I point these three imports at those packages. Probably the old packages are going away, which would leave this file broken. Some sibling files use kotlin.jvm.internal.Intrinsics instead of ff.Intrinsics, and one keeps app.units.Unit. I follow the ff and kf choice that most files in this batch use, and I leave the question of which Intrinsics is canonical for a separate look.

The other imports stay as they are, including lambdas.StopwatchStatsReporter, which shares a package with the old LambdaBase. The usage sites should not need edits, because the simple names do not change. I still need to confirm that the members this file calls, for example Intrinsics' checks and the LambdaBase constructor, match in the new classes. A clean compile of this file and its neighbours is the main test.